The list screens call the quick adapter's setup through cryptic short methods named a, b, u and h. Nobody can tell which call binds the RecyclerView, enables load-more or sets the empty layout. The setup should read with the adapter's descriptive method names, so it can be maintained and checked against the library.

Right after setAdapter, each screen runs the same five-call sequence on its BaseQuickAdapter subclass. There is a(recyclerView), b(true), u(), a no-argument b(), then h with the empty layout resource. Going by arguments and order, these probably map to bindToRecyclerView, setEnableLoadMore(true), disableLoadMoreIfNotFullPage, openLoadAnimation and setEmptyView. The two overloads of b make this especially unclear. I'll switch every call site to the named methods and keep the order and arguments exactly as they are. Keeping the order matters: the empty view and load-more behaviour depend on the adapter already being bound, and later calls like setOnLoadMoreListener and setOnItemClickListener should still come after it.

The same block appears in many activities and a dialog, so all of them need the same edit. Before doing that, I still need to check that the adapter dependency really exposes these named methods with matching signatures, and that the project builds afterwards. A test should confirm that the empty layout still shows for an empty list. It should also confirm that load-more still fires, and is disabled when the first page doesn't fill the screen.